On the mountain screen, the reward tiles for single-type filters (target type, team type or mode type only) currently have their reward count replaced by a dungeon drop count or ember shard count. The drop figure should appear as its own badge, and each tile should keep showing its real reward amount, so players can read both numbers without mixing them up.

Right now, in the loop over showKeys, MountainScreen builds a RewardCountTable for each filter. If the filter is target-type-only or team-type-only, it calls setAmount on the reward view with progress.getDungeonDropCount. If it is mode-type-only, it calls setAmount with computeEmberShardCount. That overwrites whatever count the table set from the filter. Then setCountVisible(true) runs for every filter. The result is that single-type filters show a drop tally where the reward amount belongs, while every other filter keeps its default amount. The cause is that one count slot is being made to carry two meanings.

I'll route those three values through setDropCount so the amount slot is left alone, and I'll update the comment to match. I'll keep the three branches and the unconditional setCountVisible(true) as they are, and filters that match none of the branches get no drop badge. MountainCard and ChallengesModeScreen have the same pattern, so they need the same swap for consistency. setDropCount needs a look to confirm it is a badge separate from the amount and handles zero sensibly. A test should check that a single-type filter keeps its original amount and carries the drop value, and that other filters have no drop count set.